Android API-level checks across the app compare SDK_INT, or a local copy of it, against bare integers such as 25, 26, 28, 31 and 33. A reader has to remember which Android release each number means. That makes the checks hard to review, and an off-by-one against the wrong release is easy to miss. The notification helper for draft updates has several of these checks, covering the separate small layout, notification channels, and the builder path. All such checks should name the platform version they mean. Their behaviour must stay exactly the same.

In DraftNotificationHelper the draft notification branches on the API level in four places. Three of them compare a local sdk_int: against 31, to build remoteViewSmall and to hide iv_logo in the big layout, and against 26, to create the "message update draft" channel. The fourth compares Build.VERSION.SDK_INT against 31 directly before picking the builder path with setCustomContentView(remoteViewSmall). The nearby comments already say what these numbers mean: API 31 is where the small layout appears, and API 26 is where channels exist. The code itself doesn't say so, though.

The fix is to compare against Build.VERSION_CODES constants. S equals 31 and O equals 26, so every branch behaves exactly as it does now. I'm keeping the local sdk_int variable rather than switching those branches to Build.VERSION.SDK_INT. That is a separate question, and leaving it alone keeps the change purely about naming. I'm also leaving the comparison operators as they are. The >= at 31 must stay aligned between building remoteViewSmall and passing it to the builder, or the builder could receive a null content view.

The same substitution has to happen everywhere else these bare numbers appear. That includes the other notification builders, the vendor permission guides, the orientation handling in ThinkActivity and OrientationActivity, the input-content code at 25 (N_MR1), the photo selector at 28 (P), and the notification-permission request at 33 (TIRAMISU). The operators differ between files, with <, >, == and >=. Each one stays as written and only the literal changes, so ThinkActivity's == checks on 26 and 27 become O and O_MR1. Given the pure substitution, there is little to test. At most, a check on devices at 30 and 31 could confirm that the small-layout path switches exactly at S, and a check at 25 and 26 could confirm that channel creation switches at O.